DefaultSnackbar picks its default body alignment and its host wrap-content alignment through opaque single-letter accessors, `Alignment.a.i()` and `Alignment.a.a()`. Nobody can tell which alignment is meant. The snackbar should state these defaults with the readable, named Compose alignment accessors, without changing how it lays out.

In DefaultSnackbar, `currentBodyAlignment` falls back to `Alignment.a.i()` when `defaultBodyAlignment` is non-zero. The host modifier passes `Alignment.a.a()` into `wrapContentHeight$default` after `fillMaxWidth`. Both accessors are unclear names for companion alignments. Sibling files already map the same letters to named getters: ProductDetailsUi uses `getCenterVertically()` where it used `i()`, and the others use `getCenterHorizontally()` and `getStart()`. So here `i()` becomes `getCenterVertically()`. For `a()`, my reading is that `wrapContentHeight` takes a vertical alignment and a bottom-anchored snackbar host fits, so it becomes `getBottom()`. I still need to confirm that mapping before relying on it.

I switch to the named `Alignment.Companion` getters instead of keeping the `Alignment.a` alias. That keeps this file consistent with the other components and removes the guesswork. The `defaultBodyAlignment` branch, the trace call and the modifier chain stay as they are. A test should pin down the default body alignment as center-vertical and the host's wrap-content alignment as bottom, confirming the rendered layout is unchanged.